Form plugins in the cadm module obtain their form services in two different ways. Some go through the shared ServiceFactory. Others go through a separate FormServiceFactory in the formplugin web formservice package. DismissBillList and several sibling list and edit plugins use the second route. Lookup of form services such as NominateCommonFormService, FormCommonService and TenureFormService should go through the one shared ServiceFactory, so that there is a single consistent way to resolve services.

DismissBillList already resolves its delete, terminate and unsubmit form services through ServiceFactory.getService. Only nominateCommonFormService comes from FormServiceFactory.getService, and it is the sole reason FormServiceFactory is imported here. Sibling plugins share the same split: NominateListPlugin, PublicityBillList, ReviewBillList, ExpedBillList, ExpedBillEdit, ProbationManageEdit, ExamineCoopBillList and CadreResumeListPlugin. The fix is to call ServiceFactory.getService for these lookups in each of those files and drop the now-unused FormServiceFactory import.

The existing FormServiceFactory call needs no cast. Neighbouring fields in ExpedBillEdit and ReviewBillList also call ServiceFactory without a cast. That suggests ServiceFactory.getService is probably generic, so I can write the new calls without a cast as well. Before deleting FormServiceFactory I still need to search for other callers, and to confirm that ServiceFactory can resolve NominateCommonFormService, FormCommonService and TenureFormService. If it returns null or a different instance for any of them, the static initializers in these plugins would fail or behave differently. A test should check that each of these static fields resolves to a non-null service of the expected type when the plugin class loads.